The one-shot callback guards on the playable landscape activity have misleading names. The flag guarding the skip-available callback is called loadCallbackSent. The one guarding the playable-closed callback is called showCallbackSent. isReady actually means "onShow has been delivered", and eventSent means "the end event was tracked". The helper that builds the ShowEvent is called buildRenderParams. Code even carries a comment apologising for a flag's name. I want these names to say what they guard, so readers and future edits don't mix up the guards. Behaviour must stay exactly the same.

Today LifeCycleListener delivers onShow from whichever of onPlayableShown or onPlayableClosed runs first. It guards that with activity.isReady, which it also flips so that trackEvent will start sending. onPlayableClosed guards onPlayableClosed() with showCallbackSent, even though that flag has nothing to do with showing. onSkipAvailable guards with loadCallbackSent, and a comment admits the name is wrong. trackEvent uses eventSent as its own one-shot guard. Nothing is broken, but the names invite mistakes, such as reusing showCallbackSent for the show path. I'll rename them after what they report: shownReported, playableClosedReported, skipAvailableReported and endReported. I'll also rename buildRenderParams to buildShowEvent, since it returns a ShowEvent. I considered merging guards, for example deriving the closed guard from shownReported. I decided against it because each callback has its own at-most-once meaning, and keeping them separate keeps behaviour identical.

The fields are public on Stub_Playable_Landscape_Activity, so every reference has to move together. That means LifeCycleListener, trackEvent, and the Javadoc that mentions isReady, eventSent and buildRenderParams. Other classes may also read these fields, and I still need to search the project for them. The volatile modifiers and the 不允许重复回复 comment stay as they are. A test should pin down several things. onShow fires once across both shown and closed paths. onPlayableClosed and onSkipAvailable each fire once. trackEvent drops events before onShow and sends only the first event after it. A null adListener leaves every flag unset.